Several data-service and handler methods store a DAO result in a local variable, often named `recodeNum`, and then return that variable on the next line. Static analysis flags this as noise. The methods should return the DAO result directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

In RoleDSImpl, `getRoleNumByConditions` assigns `countByConditions(conditions)` to an `Integer recodeNum` and then returns it. The all-conditions count method does the same with `countByAllConditions(conditions, idStr, isProfile, allOrg)`. The local variable does nothing: it is never read again, and it is not used for logging or null handling. The same pattern appears in UserDSImpl's count methods and in GroupRoleHandler's role lookups, so I am cleaning these up together as one sweep for the "immediately returned local" warning.

I could annotate or suppress the warning instead, but returning the expression directly is the obvious fix and keeps each method shorter. The try/catch stays where it is, so exceptions thrown by the DAO still go through `ExceptionFactory.parse`, and the `idStr` building logic is untouched. A null from the DAO is still passed straight back without unboxing, so callers see no difference. No new test logic is needed. Existing tests should simply confirm that the counts and lists returned still match what the DAO produces.